The app's utility helpers are spread over overlapping classes with inconsistent names. File-size lookup lives in the bitmap utility, and date-format conversion and toast helpers have several names for the same job. The record list screen should use the consolidated helpers while showing the same dates and upload totals as before, so later cleanup doesn't break it.

In the record list, each item's time comes from `DatesUtil.convertFormat("yyyyMMddHHmm", "yyyy-MM-dd", …)`. It reads `getKlsj()` when `getBllx()` contains "010603" and `getKssj()` otherwise. The first seven characters then serve as the month key for `clearDuplicateMonthTimes`. The upload total adds `BitmapUtils2.getFileSize(filePath, 3)` for each attachment found by `FujianUtil.findAyById`. The `BitmapUtils2` being rewritten keeps only bitmap Base64, MD5 and file copying, so the size call has to move to `MediaFileUtils.getSizeInUnit`, and the date call to `DatesUtil.convertDateFormat`. Other screens are being moved the same way, so I follow that rather than leaving a forwarding method in the old class.

The risk is silent changes in meaning. I keep the unit argument 3, but I still need to check that `getSizeInUnit` treats 3 as the same unit and returns the same numeric type for the `totalUpSize` sum. The dialog's `DateUtils.convertDateFormat` takes the value first, while this call passes the formats first. I need to confirm `DatesUtil.convertDateFormat` keeps this file's (from, to, value) order. A test should pin that "202401151230" becomes "2024-01-15", and that the summed size for a known file is unchanged.